String lookups for UI text are inconsistent across the app's Compose screens. The calendar uses `StringResolver.resolve`. Other screens call `StringResources.getString` or the unclearly named `fk1.M` and `fk1.N`, and plurals have no clearly named helper. Anyone reading or changing these screens has to learn several names that do the same job, and a new screen could easily pick the wrong one. Plain strings, formatted strings and quantity strings should all be looked up through one consistently named resolver API, with the same behaviour on every screen.

Right now the calendar screen gets its localized text through `StringResolver.resolve`. That covers the previous and next month labels, the seven weekday abbreviations mapped from `R.string.adv_wd_*`, and the busy-date tooltip passed to `BuiltWire.show`. The fraud review card calls `StringResources.getString`, including a formatted variant that takes `dayCount`. The release notes screens call `fk1.M` for strings and `fk1.N` for the `nws_views` plural. The history diff UI also uses `resolve`. It all probably ends up reading the same resources, but the call sites look unrelated. Nothing marks the helper whose name is only a letter as the plurals one.

I'm standardizing on `StringResolver` with method names that match Android's own: `getString` with optional format args, and `getQuantityString` for plurals. Anyone who has used `Resources` already knows those names. I'm not keeping `resolve`, because it doesn't say whether formatting or plurals are supported, and it sits awkwardly next to a separate quantity call. I'm also not promoting `StringResources`: two resolver-like classes are exactly the confusion I want to remove. In the calendar the change is purely a rename at each call site. The comparison logic behind `canGoBack` and `canGoForward` stays as it is, and so do the weekday ordering and the group structure around the busy cell.

The resolver itself has to gain `getString(int)`, `getString(int, Object...)` and `getQuantityString(int, int)`. Once all callers have moved, the old `resolve`, `StringResources` and the `fk1` helpers can go. For the plural call I'll check that the count is passed both as the quantity selector and as the format argument, the way the previous helper presumably did. Otherwise "5 views" could render without the number. Tests should check that a weekday header reads the same before and after, that the formatted `mod_days_short` text still includes the number, and that `nws_views` picks the right plural form for 1 and for many.